The card-payment response parser builds a payment object holding the page token and confirming key. The payment type is now being redefined to describe a loan's zeroing information, so the parser must keep returning a separate card-payment object with token and key.

Today startDocument creates a new Payment and a new ItemResponse, and stores that same Payment in the response's objects. endElement later fills its token and key. The Payment class is being redefined to hold a loan's zeroing info: title, refExt, gauge, elements and footNotes. It no longer has a token or key, so this parser would stop compiling. I could add token and key back onto Payment, but that mixes two unrelated server objects in one class. Instead I retype the public payment field and the startDocument construction to the token/key class, Entry2. Its name is unclear, but it carries exactly the two setters endElement needs. I also update the doc comment.

Anything that casts ItemResponse.objects, or reads PaymentParser.payment, as Payment probably still expects token and key. Those call sites need a look. A test should parse a sample document and check that the response's objects is the same instance as payment, with token and key set. It should also parse a second document and check that a fresh instance is built each time.